The points redemption menu shows the "minimum earned to redeem" message with the wrong amounts. It appears whenever the user's percentage-based redeemable amount is above the minimum subtotal, and it never appears when the amount is below it. Users see wrong guidance about what they can redeem. The minimum message should show only when the computed amount falls short of the minimum.

In PointsCalculator the code first works out amountToUse as the state's percentage of the balance, rounded to two places with HALF_UP and then rounded to an int. It then reads minSubtotal from settings, which defaults to 0. The check uses minSubtotal < amountToUse, so whenever the amount exceeds the minimum, the MenuState is built with minSubtotal and the minimum_earned_to_redeem string. A user who has enough points gets clamped to the minimum and is told they haven't earned enough. A user below the threshold gets amountToUse with the normal points label. The comparison is simply inverted. Flipping it to minSubtotal > amountToUse fixes it, and nothing else in the branch needs to change.

At equality, the normal amountToUse path is taken, which seems right. With the default of 0, the minimum branch can never fire, as intended. Tests should cover three cases: an amount above the minimum returns amountToUse with getPointsLabel(); an amount below it returns minSubtotal with the formatted minimum message; and an amount equal to it takes the normal path.